The progress tests can hang or flake. The loop that confirms story screens until play has no bound, and after the boss fight a single FIRE press sometimes fails to leave the ending screen. The tests should fail promptly with a clear assertion, not spin or time out.

In confirmUntilPlay, after waiting for screen 36, 29 or 12, the code presses FIRE every 5 frames while the screen is not 12. If the game never reaches play, this loop runs forever and the whole run stalls. I am capping it at 30 attempts and keeping the same condition. Once the cap is hit, the later steps run on the wrong screen, so their checks probably fail and say what went wrong. This beats a bare wait with its own timeout, because the repeated presses are what move the story forward.

After the boss, the test presses FIRE once and waits for screen 4. If the fight's last FIRE press is still registered as held, that press may not count as new, so screen 36 never advances. I am instead pressing FIRE up to 20 times while the screen is still 36, then asserting that the screen equals 4. That makes the test pin the final screen exactly. It also still checks mode 1, that canContinue is false, and that the save was cleared.